In ShowMoreAdapter, ImageLoader is imported twice: once under its own name and once under the alias RingImageType, and the progress ring setup uses the alias. The alias suggests a separate type where there is none. Clean this up so the class is referred to by one clear name.

Right now the file imports app.ui.base.ImageLoader plainly and again as RingImageType. The progress ring branch in ShowMoreAdapter builds RingImageType(ImageSize.H88) and passes it to binding.progressRing.update along with playbackInfo.start, playbackInfo.end and null. That call is guarded by the check that the ContentItem2's playbackInfo has a non-empty channelLogo. Because the alias and the plain import point to the same class, a reader has to check the imports to learn that RingImageType is just ImageLoader.

I am dropping the aliased import and calling ImageLoader(ImageSize.H88) directly. The object built is the same, so the ring should render exactly as before. I considered keeping the alias and removing the plain import instead. I rejected that because the real class name is clearer. The plain import may also be used elsewhere in the file, though I still need to confirm that. No other code should need to change, but I will search the file for any remaining RingImageType references before compiling. No new test is needed beyond the build passing and the ring still showing for items with a channel logo.